Many public methods on EventManager have parameter names that no longer describe what they carry. Names like phoneOrOpenId, cookie, mKeyword/mCity, coId/mojiYue, isUpdate/sort/eventTitle or wechatHao/QQHao don't match the values the matching request objects expect, such as user ids, event ids, pay tokens, paging and filter ranges, or address fields. Anyone reading or calling these methods is misled about what to pass. The method names should describe the values actually sent, and the comments should agree with them, without changing what any request does at runtime.

EventManager is a thin layer. Each public method builds a request object, attaches the callback with setCallBack and calls sendAppRequest. The argument values reach the request constructor positionally and unchanged. The problem is only in the names. getEventOrderState says it takes phoneOrOpenId, userId and eventId, but the order-state request is about a uid, a state and a page. getTicketCount, cancelOrder and postAddEvent each name a cookie where the request takes an event id, a pay token or a user id. The long callEventListData overload talks about isUpdate, sort, tags, eventTitle, lat/lon and password, while the list request is driven by page, size, type, region codes, a time window, people and cost bounds, and adCode/cityCode/cityId. signEvent and callUserAddress still carry WeChat, QQ and identity-card style names, but the values they forward are uid/ouid, address, event and ticket fields.

I want to rename the parameters so they match what the request constructors use, and change nothing else. Argument order into each constructor stays the same, the hard-coded page size of 20 in searchEvent and in the UserJoinList branch stays, and the callback and send calls stay. Because Java binds by position, existing callers compile and behave exactly as before. I could rework the request classes or add typed parameter objects for the seventeen-argument callEventListData. That would touch many files and change the call sites, which is a much bigger job than fixing misleading names. Renaming in place is the smallest step that makes the code honest.

The comments need to follow the new names. The note in checkCanSayHello says the constructor takes isCollect before mojiYue, and it should now say that type comes before greetUid. The ordering quirk itself, where the request gets uid, then type, then greetUid, is real and stays, so the comment still matters. The UserJoinList comment still speaks of the open id while the parameter becomes ouid. That reads the same way, but I'll keep the wording consistent with the new name. The other comments, about the callback being stored before sending, the fixed page size and the generic error path for ticket count, describe behaviour that doesn't change.

The risk is in the meaning, not the mechanics. Some renames change what a slot is said to hold, not just how it's spelled. getOrderDetail goes from (eventId, toPhone) to (orderId, eventId), and checkTicket goes from (action, userId, orderId, ticket) to (uid, event_id, ticket, check_num). If a caller had been passing values based on the old names, the new names would reveal an existing mismatch at that call site. I need to look through the callers of each of these methods and confirm the values line up with the new names. I shouldn't assume they already do.

IEventManager declares these methods too. Java doesn't require the parameter names in an implementation to match the interface, so nothing breaks. But the interface probably still uses the old names, and it is what most callers read. It needs a look, and it should probably be renamed the same way so the two agree.

Since runtime behaviour shouldn't move, a useful test pins down forwarding. For each method, stub sendAppRequest or capture the request, call it with distinct values, and assert that each value lands in the matching field of the request in the expected position. The two places where order isn't straight through matter most: checkCanSayHello, which puts type ahead of greetUid, and the UserJoinList branch of callEventListData, which must use ouid with page size 20. A test should also check that each request carries the callback that was passed in.